Once every frame has been sent, the streaming session should close its socket, but the component that acts on session requests has no way to do that. It also needs to keep forwarding video frames now that the frame result type describes its fields differently.

The collector maps each StreamerAction onto a streamingClient call. It sends text for failures and cancellation, sets the frame size, and forwards video frames through sendVideoFrame. The session now has a StreamerAction.Finish, meant to close the socket once the server has answered after the last frame, and nothing here handles it. Because the when runs over a sealed class, it probably stops compiling until the case is covered. I'm mapping Finish to streamingClient.closeSocket(). StreamerImpl.doStop now uses the same call in place of disconnect, so a normal finish and a stop both shut the connection the same way.

StreamerResult also now exposes data, timestampMs, sensorSamples, sessionOptions, signature, extraConfig, captureMode and metadata. Its documentation says sessionOptions holds the face bounds and metadata means "send in full". Those names are unclear, so I have to keep the positional order to sendVideoFrame exactly as before. Telemetry is still built only when metadata is true.

A test should check that Finish triggers closeSocket, that each field reaches its slot, and that buildTelemetry runs only when metadata is true.